When an ad load cannot start, because the manager comes back null or the remote call throws, the app never hears about it. The loading state stays stuck, and every later attempt to load an ad returns early and does nothing. Both failures should be reported to the load callback as a failed load, so the app clears its loading state and can try again.

Right now, when `f_2(...).d(activity, false)` returns null, the code skips the orientation, callback and request calls and quietly does nothing. A `RemoteException` is only logged through `t90.i`. The existing comments say `isLoading` stays true in both cases. That loading flag is probably reset only when `loadCallback` is told about success or failure, so if neither happens, later calls return early and no ad ever loads again. The simplest fix is to treat both paths as a failed load and call `loadCallback.e` with a `j_2` error that has code 0, the message "Internal error." and the domain "com.google.android.gms.ads". Reporting through the callback keeps one place responsible for clearing the flag. Resetting `isLoading` directly here would bypass the caller's failure handling.

One edge case needs care. If the exception is thrown after `J1` has already attached `pm`, a failure could perhaps be reported twice. That needs a look, along with whether the caller's failure handler tolerates a second call. The comments should be updated to match the new behaviour. A test should cover both the null manager and a thrown `RemoteException`. In each case it should check that `e` is called exactly once and that a following load attempt actually proceeds.